Events that the ad SDK reports internally (app-open, banner, interstitial, native and rewarded) never reach AdsKit's managers. The bridge that forwards them expects a sink tied to the AdsKit instance, so it cannot find the managers, and the comments on it say it fails with a ClassCastException. AdsKit also no longer fits the reorganised config and app-open code. The placement configs now live in `placements`, and `AdsConfig` carries the Application in `baseConfig`. AdsKit must build against these, and banner, interstitial and app-open listeners must receive their events again.

Right now AdsKit installs an anonymous `InternalEventBridge.InternalEventSink` that overrides nothing. The `InternalEventBridge` methods `reportAppOpenAdEventInternal`, `reportBannerEventInternal` and `reportInterstitialEventInternal` each cast the installed delegate to `AdsKitDelegate`. They read its `this$0` and go through static accessors such as `AdsKit.getBannerManager(...)` to reach a manager. An anonymous sink is not an `AdsKitDelegate`, and the comments on those bridge methods say the cast throws a ClassCastException. So none of the routed events reach a manager.

The fix is to give the bridge what it already asks for. I'll add a nested `public static final class AdsKitDelegate` that implements the sink and holds the owning AdsKit in a public final `this$0`. I'll also add static accessors for the app-open, banner, interstitial, native and rewarded managers. Then I'll install `new AdsKitDelegate(this)`. I could instead make the sink override the interface's default methods and call the managers directly. But the bridge is built around the cast and the accessors, and its call sites are changing in step with this. Matching that contract means one place to fix instead of two routing schemes.

The managers on the other end are changing too. The bridge will call `dispatchEvent` on the app-open manager, `trackEvent` on the banner manager, and `reportEvent` on the interstitial manager after casting it to `InterstitialEventReporter`. The `AppOpenAdManager` interface now says its one implementation is `AppOpenAdManager2`, so I'll replace `AppOpenAdManagerImpl` with `AppOpenAdManager2(adsKitWrapper.getAppOpenAdManagerWrapper())`. That lets the app-open manager work through the mediation wrapper, like the banner and interstitial managers already do.

The config classes moved from `adconfig` to `placements`, so the `BannerConfig`, `InterstitialConfig` and `PlacementMapper` imports change. `AdsConfig` now exposes the Application through `baseConfig` rather than `applicationContext`, so the constructor reads `adsConfig.baseConfig.application`. The exception messages for undefined meta placements are currently built with `f_2.g` from `android.support.v4.media`, a helper whose purpose is unclear. I'll replace those calls with plain string concatenation of the same prefixes and the placement, and drop that import. This keeps the interstitial paths in line with how `BannerManagerImpl` builds its message. The `IllegalStateException` versus `IllegalArgumentException` split between show/query and load stays as it is.

There are edge cases to think through. The bridge is installed early in the constructor, while the managers are assigned later, with native and app-open last. An event arriving before `init` finishes would probably get a null from the accessor and fail. I'll need to check the ordering, or whether anything can report that early. The interstitial route also assumes `getInterstitialManager` really is an `InterstitialEventReporter`. That holds as long as AdsKit keeps constructing that class, but a different implementation would break the bridge's cast.

Tests should cover the routes end to end. A banner event reported through the bridge should reach a registered `BannerListener`. A wrapper load callback should produce an interstitial loaded event (1003) for the listeners, and dismissal should clear `showInProgress`. An app-open event reported through the bridge should reach `AppOpenAdManager2`'s `dispatchEvent`. `AdsKit.getBannerManager` and the other accessors should return the instances `init` created. Unknown meta placements should still fail with the existing exception types and messages. Finally, the Application used for lifecycle registration should come from `baseConfig`.